The boolean second parameter of the generated checkHC$instance$… history-constraint methods has a different name in every class: omitMethod, isStatic, isOther, omitField, staticCheck, collection, rac$static, jml$S$toSTring. It means the same thing everywhere, which is to pass null instead of the method name. One consistent, descriptive name would make these methods easier to read and compare.

In JMLObjectToValueRelationEnumerator, checkHC$instance$JMLObjectToValueRelationEnumerator takes a boolean called omitMethod. When it is true, the method name is replaced by null before the call is forwarded through rac$check to the JMLEnumeration and JMLValueType surrogates. The same pattern recurs across the models classes under several names. Some of those names, like isStatic and staticCheck, suggest a meaning the flag does not carry, and others, like collection and jml$S$toSTring, give no hint at all. In every case the flag only decides whether the name is passed or replaced by null, so I'll call it omitName everywhere. It describes the effect, and omitField would be wrong wherever a method name is passed.

This is a rename only. The parameter order, the ternary, and the arguments handed to rac$check stay exactly as they are. The doc comment that mentions the flag has to be updated with it. Callers pass the flag by position, so no call sites change. Behaviour does not change, so existing RAC tests should pass untouched. A check that a true flag still forwards a null method name would be enough.